The balance screen converts the credit limit string to a number twice: once to work out available credit and again to decide whether the credit-limit warning should show. The value should be converted once and reused, so that both uses clearly agree and the code is easier to follow.

In MainActivity, the block that fills in the labels calls Float.valueOf(creditLimit) and subtracts mBalance to get creditLimitAmount, which is clamped to 0 if negative. A little further on, the visibility branch calls Float.valueOf(creditLimit) again and compares it with 0 to decide between hiding lblCreditLimitWarning and calling showHideAvailableCreditWarning. Both calls parse the same string, so the results are equal and nothing is broken. The duplication just costs an extra conversion and leaves a reader wondering whether the two values could ever differ.

I'll parse once into a local float, fCreditLimit, use it for the subtraction, and reuse it in the zero check. The raw creditLimit string is still what lblCreditLimit displays. I won't change how the zero test is written, to keep behaviour identical. A test should check that a zero credit limit hides the warning and a positive limit passes the clamped available amount on.